The HTTP connection code in CustomHttpUrlConnection carries redundant local copies that make it harder to read. Several methods copy urlString into a local getUrl and use that copy instead of the field. The key manager factory is declared as null and then assigned on the next line. The sibling HTTP client class has the same kind of clutter. I want these simplified so each method reads directly in terms of the values it uses. Behaviour must stay exactly the same: same URLs requested, same log output, same TLS setup. The point is to make later work on the connection logic easier to review.

In CustomHttpUrlConnection, three places copy urlString into a local getUrl and never touch the local again except to read it. These are the method that builds the connection, the GET path and the POST path. The copies feed new URL(...), getHttpURLConnection(...), and in the POST path the warning log. Since the local is a plain alias taken once at the top, replacing it with urlString yields the same value at every use, as long as nothing reassigns urlString between the copy and the uses. I'll confirm that across the try blocks before relying on it. In the TLS branch, KeyManagerFactory km is initialised to null and assigned immediately, so declaring and assigning in one statement changes nothing.

I'm choosing plain inlining over a bigger cleanup. The code does suggest larger targets. One is the unused URL object kept only for its MalformedURLException side effect. Another is the comment noting that the local is stays null in the finally block. Both are behaviour-adjacent, though. Dropping new URL(urlString) would change which exception fires and when, so I'm leaving both alone and keeping the @SuppressWarnings("unused") annotation. The debug-gated Log.i in the GET path keeps logging urlString as before.

The matching cleanup belongs in CustomHttpClient. There, the final local getUrl in the GET path becomes URL directly, in both the log line and the HttpGet construction. The temporary mHttpClient collapses into a direct assignment to customHttpClient before the scheme is registered. A bare Log.getCanPrintDebugMsg() call whose result is discarded also goes. No test should see a difference. Existing request tests for GET, POST and the client-certificate path should pass unchanged. A malformed URL should still raise the same exception at the same point.